When someone finishes a third-party sign-in by binding a phone number and enters a wrong verification code, the progress indicator stays on screen after the server rejects the request. The server's message ("验证码错误") should be shown, and the progress indicator should go away, so the user can correct the code and try again instead of facing a screen that looks stuck.

In ThirdBindPhoneActivity, submitting the bind request shows a progress dialog. The AbsAPICallback's onResultError then goes straight into its error handling: if the code is -1 it parses the display message as JSON, and probably toasts the text it finds. Nothing on that path dismisses the progress dialog, so after a rejected code the dialog stays up over the form. The smallest fix is to call hideProgress() as the first statement of onResultError, before the branch on ex.getCode(). That way every error path clears the dialog, including JSON parsing failures and codes other than -1. Hiding it inside each branch would be easy to miss. I still need to check whether the success path already hides it.

The test goes next to the existing registration wrong-code test in LoginJobsTest. It starts ThirdBindPhoneActivity from a host activity, fills in a new mobile number and a password, and requests a code. It then corrupts the code by putting an "x" in front of it and submits. It waits for the "验证码错误" toast and asserts that ShadowDialog.getLatestDialog() is no longer showing. This checks both that the server's message reaches the user and that the progress indicator is gone.